When the table pool is reloaded or destroyed while other threads are reading, a reader can see empty or half-filled code tables, control tables or system parameters. Readers should only ever see a complete, consistent pool, whether the old one or the new one. This matters because reloads happen while the application is serving requests.

Right now every load path empties the shared static maps in place with clear() and then refills them. destroy() also calls clear(). The getters are not synchronized and hand out those same live maps. A reader that grabbed bmTableMap earlier, or that calls a getter mid-reload, can catch it empty or partly filled. I want to build fresh HashMaps and assign them instead of clearing. A map a reader already holds then never changes. I also want to make the getters synchronized so they wait while a load, reset or destroy holds the lock.

Replacing the maps has a knock-on effect. The single-table reset takes a `map` reference before calling reset(tableType). After that call `map` points at the old, discarded map. So I have to fetch the new map through the getter before merging `others` back in, otherwise the merge lands nowhere.

The test runs repeated full, per-type and single-alias resets on another thread. Meanwhile the main thread keeps asserting the fixture values "男,南京,科长,示例". None of them may come back missing at any point.